On the home screen, a reply that comes back with no data gives the view no result at all, so it can sit waiting or keep refreshing forever. A reply that lands after the view has gone can call into a missing view. Both cases should end cleanly.

Right now loadHomeMsg passes data to getView().onSuccess only when it is non-null, and otherwise does nothing. So a reply without data leaves the view with no callback, and any loading or refresh state it started probably never ends. The error path shows a toast and then calls getView().onFail unguarded. In success, getView() is used the same way. If the screen is gone before the request returns, getView() can probably be null, and that call would fail. I'd want to confirm what BasePresenter returns after detach.

I'll route the null-data case to onFail with body.getMessage(), matching how errors already reach the view. I prefer that to sending null to onSuccess, which would push null handling into the view. I'll check getView() once, before branching, and return early if it is null. The error path keeps its toast either way and only guards the onFail call. I'm making the same guard in the other presenters. Tests should check that null data leads to onFail with the server message, and that a detached view gets no call from either path.